The collage canvas tests in TemplateViewTest force a plain android.app.Application in place of the app's real one. The view is therefore tested under a setup the shipped app never uses. I want these tests to run against the project's actual application, so they catch real start-up and wiring problems.

Right now TemplateViewTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever application the manifest declares. The override was probably added to step around some initialisation in the real application that once broke under Robolectric. Its cost is that the TemplateView tests, which build an Activity through Robolectric and draw in NATIVE graphics mode, never run inside the app's own application. My plan is to delete the annotation along with its now-unused imports, Config and Application. I am not swapping in the concrete application class, because Robolectric can read it from the manifest on its own.

Before relying on that, I still need to check that the real application's onCreate runs cleanly under Robolectric. Any SDK setup, network work or native library loading there would now run for every test in this class. The assertions themselves stay as they are. The test that matters is that the existing canvas and template checks, including the bitmap colour comparisons, still pass with the real application in place.